When the main tabbed screen is destroyed and recreated, for example on rotation or after process restore, switching tabs adds a second copy of the tab's page on top of the restored one. The content area ends up holding duplicate home or profile pages, which can stack or overlap. After recreation, each tab should still have exactly one page, and that page should be reused.

In onCreate the activity grabs the support FragmentManager and then calls onClick(mainLayout). The tab handler checks newMainFragment or newPersonFragment for null and, when null, creates a new instance and adds it to R.id.main_content. On recreation those fields are always null, but the FragmentManager has already restored the fragments it had. So every first selection of a tab after a restore adds another instance beside the restored one. The hide logic presumably works only through the fields, so the restored copies stay orphaned and probably visible.

The fix is to tag each fragment when adding it ("main" and "person") and to repopulate the fields with findFragmentByTag right after getting the FragmentManager, before the initial onClick. A missing tag yields null, so the first launch behaves as it does now. I could instead skip adding when savedInstanceState is non-null, but that still leaves the fields empty, so show and hide break. A test should recreate the activity after visiting both tabs, tap the profile tab again, and assert that exactly two fragments sit in main_content.